On the marks entry screen, marks typed for one section can still be sent after the teacher switches to another section. The same happens after a student reply comes back empty and the placeholder layout hides the list. Pressing save before the adapter has ever reported any marks can also crash the screen. Each new "getstudentmarks" reply stacks one more divider on the student list, so the lines grow thicker over time. Save should only ever send marks for the list currently on screen, and should do nothing harmful when there is nothing to save.

The parallel arrays marksarr1 and studentidarr1 are filled from the adapter's callback and are never cleared. In the save handler the code reads studentidarr1.length with no null check. If the adapter has never called back, that read throws. Picking a new section clears studentmarksArrayList and hides the list, but the arrays still hold the old section's student ids and marks. An empty ("nodata") reply swaps in the placeholder layout and also leaves the arrays in place. In both cases a later save would post students who are no longer shown.

I want these arrays to mean "the marks of the list currently shown". So I set both to null in the section-pick handler and in the "nodata" branch, and I update the field comment to say so. The save path then needs a null guard in front of the length check. That guard also covers a fresh screen where the adapter has not reported yet. I considered setting the arrays to empty instead of null, but null is already the documented "nothing yet" state, so I keep one meaning for it. What happens on the save click when there is nothing to send, beyond skipping the loop, is not clear to me yet. I should check it so that no dialog or request goes out with an empty payload.

For the divider, the reply handler builds a new DividerItemDecoration on every "getstudentmarks" reply. I add it only when getItemDecorationCount() is zero. This keeps the setup where it already is and avoids moving it into init code. A test should type a mark in section one and then pick another section. Pressing save at that point should leave no dialog showing. After the same section, exam and subject are chosen again, the list should load as normal.